The Robolectric test for the 盈录 account's 更多 (more) screen covers 条件单, 每日对账单 and 交易密码, but it never checks the plain link entries in the function list. Today nothing verifies that tapping an entry such as 资金存入 actually opens a web page, or that the page gets the address listed for that entry. If that wiring broke, the screen would quietly do nothing and no test would catch it. The test should show that tapping 资金存入 starts the in-app web page with the URL that entry carries.

The test ylMoreListsTriggeredConditionsStatementsAndTheTradePassword opens the 更多 screen through ylMore() and then drives the entries that open native screens. It checks with function(more, ...) that an entry exists and uses open(more, ...) to go into 条件单. Link entries, which the test comment calls type 0, are not exercised at all. I want one such link covered. I pick 资金存入 and assert on its outcome. The web page loads nothing under Robolectric, so I stop at the started Intent rather than trying to open and render the page.

To know which URL to expect, I walk the adapter data of functions(more) cast to BaseQuickAdapter. I pick the AccountFunctionMoreData.FundListBean whose name is 资金存入 and take its getUrl(). Reading the URL from the data means I don't hard-code an address that depends on the fixture. Then I find the entry's text with AppDriver.findText, climb to its clickable() ancestor and perform a click. I read shadowOf(more).getNextStartedActivity() and assert three things: the Intent is non-null, its component is WebActivity, and the ActivityRequestContext under the "initRequest" extra carries the same URL. I believe that is the extra key and type the web page reads, but I should confirm it against how the list launches WebActivity. If no bean matches, deposit stays null. The URL assertion would then only pass if the extra's URL is also null, so a prior assertTrue(function(more, "资金存入")) guards that the entry is really there.

This needs new imports for assertEquals, shadowOf, Intent, ActivityRequestContext and WebActivity. I also update the Javadoc to mention the link case. The existing 条件单 steps follow unchanged on the same activity. Reading the next started activity consumes it, so the later open() calls should not be confused by it.